In the search result screen for goods or shops, the type 0 (search) response handling stores the returned shop list in a local variable called `goods`. That name misleads anyone reading or maintaining the code. Rename it so the code states plainly that these are shop results.

When the type 0 search request succeeds, the activity parses the response into a `SearchListEntity`. It takes `getData()` into a list and shows the empty state (setState 1) if that list is null or empty. Otherwise it clears the adapter on refresh, appends the items, and sets state 1 or 8 depending on whether the page came back smaller than `pageSize`. The local is named `goods`. The screen handles both goods and shops, and this branch probably yields shop entries, so the name invites confusion with the goods branch and risks someone editing the wrong path.

The fix is only a rename of that local to `shops`, applied at every use within the branch. No logic, condition, or adapter call changes, so behaviour stays identical, including the null/empty check and the `pageSize` comparison. I'm not renaming the entity class or adapter methods, since that would reach beyond this block. No new test is needed; existing paging and empty-state behaviour should simply remain as it is.